In the runnable that shows the file-list banner ad, the local variable holding the activity's ad layout is called `linearLayout`. That name gives its type, not its role. It should say that it is the container the banner goes into, so the code reads clearly. Behaviour must stay exactly the same.

Right now `run` returns early if the activity is finishing or destroyed. Otherwise it reads `activity.adLayout` into a local called `linearLayout`. If that is non-null, it asks `FileListBannerAd.companion.get(...)` for the instance and calls `showBanner` with the activity and that layout. The comment already says no banner is shown when the ad layout is unset, but the variable name only repeats the `LinearLayout` type. A reader learns nothing about what the view is for.

I'll rename the local to `adContainer` and update its two uses: the null check and the `showBanner` argument. Renaming the `adLayout` field itself would reach into the activity class and other callers, so I'll keep this to the local. The other files in the same cleanup probably need a similar look. Nothing changes in how it runs: the lifecycle guard, the null check and the call all stay the same. If there is a test, it should still confirm that nothing is shown when `adLayout` is null or the activity is finishing or destroyed.